The JSON-reading helpers in HciUtils have vague names: getInt, getString and getBoolean don't say they read from a JSON object, and revitalise doesn't say what it does. Call sites should read clearly, with every default value and behaviour exactly as before.

Today the journey and section classes read fields through HciUtils.getInt(json, key, default). JsonJourneyConSection reads "prog" for getChangeCount and "prevStop" for getPrice2, both with a default of -1. JsonProduct, JsonStopover, JsonConnection2 and HistorySync call the other helpers in the same way. I am renaming rather than adding delegating aliases, so only one spelling survives. The helpers become getJsonInt, getJsonString and getJsonBoolean. putBoolean becomes putFlag and revitalise becomes loadLocationInfos. Every caller has to change with them, including the files not covered here. JsonJourneyConSection has no explicit import of HciUtils, so I am adding one for app.hci.util.HciUtils. It probably relied on package visibility before, and I still need to check the other callers' imports.

The names change but the behaviour must not. Absent keys must still return the default passed at each call site, which is -1 for "prog" and "prevStop". A test should pin down that getChangeCount and getPrice2 return -1 when the key is missing and the stored value when it is present. It should also check that a JsonConnection2 built by the copy constructor still reports -1 for both.